Zero-argument callbacks such as the audio-path setter in the audio editor are typed with the opaque interface qi.a_2 and invoked through its method a(). That hides what they are and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function type, applied consistently across callers.

SetAudioPathAction is a Lambda that implements qi.a_2. Its a() assigns audioPath on the AudioEditorActivity and then calls onDone.a(), and onDone is itself typed as qi.a_2<Unit>. The interface's meaning is unclear from its name. Every callback of this shape, whether in the web view, gift, playlist or stats code, is bound to it. The actual behaviour is a no-argument call that returns Unit, which is exactly what Function0 already expresses with invoke(). So the fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), retype onDone, and call onDone.invoke().

A local adapter would keep two parallel interfaces alive, so I'm not taking that route. Because the type is shared, every implementer, field and call site of qi.a_2 needs to move together. That covers WebViewActivity, GiftPlayingFragment, SwipeablePlaylistLayout, LogStatsCompleteHandler and any others. Otherwise the assignments no longer compile. The order of the two steps stays as it is: audioPath is set before onDone fires. A test should pin that order down and check that invoke() returns Unit.INSTANCE.